The local SQLite database version is hard-coded to 1 in the application's database setup. When the schema changes, the version has to be bumped, and a buried literal is easy to miss. The version should come from one shared, easy-to-find place.

Right now initSQLite in IApplication builds a DbUtils.DaoConfig for "imoney.db" and calls setDbVersion(1) with a literal. The xUtils DbUtils probably compares this number with the stored database version to decide whether an upgrade runs. So any schema change to beans like User would need someone to remember this one line inside the Application class. I'd rather the version live beside the other app-wide values in ConstantValues, which the project already has as a utils class. That way bumping it is a visible, deliberate edit.

This only changes the setDbVersion argument and adds an import. The constant needs to exist in ConstantValues and equal 1 for now, so existing installs see no version change and no upgrade is triggered. It is also worth checking that nothing else in the project passes its own version literal. A quick check should confirm the database still opens at version 1 on a fresh install and on an existing one.